The boolean argument on ShapeBase's getWidth and getLength, and on ExtrudedPolygon's getHeight, reads backwards: passing true returns the unscaled size in the shape's own coordinates, while passing false applies the shape's scale. Name and document that argument so it matches what the methods return, without changing any results.

Today getWidth and getLength return sideLength(0) or sideLength(1) multiplied by 1 when the flag is true and by getScale() when it is false. ExtrudedPolygon.getHeight does the same with height and a flag named scale. A parameter called scaled, or scale, that yields the unscaled value when true invites callers to pass the wrong value. The Javadoc does not say which way the flag goes either.

I could flip the condition so the behaviour fits the name. That would silently change the result at every existing call site, so instead I rename the parameter to local in all three methods and rewrite the Javadoc on getWidth and getLength to say true means the shape's own coordinates and false means scaled. Java call sites do not depend on parameter names, so nothing else has to change to compile. Existing callers are probably worth a quick look, because any that were written from the old name may be passing the opposite flag to what they meant. A test should pin down that each getter called with true equals the raw side length or height, and called with false equals that value times getScale(). It should use a scale other than 1 so the two cases actually differ.